In the shop item view built by XmJsInterface, striking through the original market price wipes out the other paint flags on that TextView, such as anti-aliasing, so the crossed-out price can render jagged or differently from the surrounding text. The strike-through should be added while the label keeps its existing rendering.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_cost_price, the old_money TextView that shows "￥" plus the market price. setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing and any subpixel or linear-text flags the framework set up. The strike-through shows, but the text can look rough next to tv_price and tv_title.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags. I could instead call setStrikeThruText(true) on the paint, which gives the same result. Keeping the setFlags form is the smallest change to the existing line. Nothing else in the view needs to change. A check should confirm that after the view is built the paint has the strike-through flag and still has the flags it started with, such as anti-aliasing if it was set.